The DataModule factory classes in com.zenrerio.di.module are built against in-house holder, precondition and scheduler types: ServiceHolder, a Preconditions from a checks package, and a Scheduler from a concurrency package. The rest of the dependency graph expects the standard injection contract, Dagger's null-check helper and RxJava's Scheduler. That mismatch keeps the factories from plugging into the component and the reactive code. QuizDataManager's factory, like its siblings, should speak the standard provider, precondition and RxJava scheduler types. Its behaviour should stay the same.

Right now DataModule_QuizDataManagerFactory implements ServiceHolder<QuizDataManager>. It keeps ServiceHolder fields for the QuizAnswerRepository and for the io and main Schedulers. Both the constructor and the static create take those holders and pass them on in order. Per its Javadoc, it calls DataModule.quizDataManager on every get() and caches nothing. The trouble is the types, not the logic. ServiceHolder, checks.Preconditions and concurrency.Scheduler are not what the component, the module or RxJava consumers work with. The sibling factories, membership, sports and competition, are moving to javax.inject.Provider, dagger.internal.Preconditions and rx.Scheduler in the same pass. This one has to match them, or the graph won't line up.

I'm going with a straight type swap and not an adapter that wraps ServiceHolder as Provider. An adapter would keep two holder abstractions alive and add indirection to every get(). The field names, the parameter order (repository, then io, then main) and the create delegation all stay as they are. io and main share the Scheduler type, so the compiler won't catch it if they get swapped. I'll keep their positions exactly. The sports factory runs main first and io second, so I can't copy its order here. The get() and static provision method further down probably use Preconditions and the Scheduler type too. They should pick up the new imports without edits, but I still need to check that.

Other things to verify: DataModule.quizDataManager should take rx.Scheduler, and the component should pass Provider instances to create. A test should build the factory from stub providers with distinct io and main schedulers. It should assert that the module receives each one in its correct slot, and that a null module result fails the Preconditions check.